When a user has more macros than fit in the opened macro panel, the list cannot be scrolled: the panel shows no scroll bar. A scroll bar should appear right beside the panel, outside it, while the macro text keeps the panel's full width.

In the macro sprite I create a ScrollbarSprite2 for the panel's scroll bar and put it in the TEXT_PANEL_ID group. The TextPanel side is changing too. A translucent panel without keepScrollbar now shows its bar whenever scroll bars are allowed and the content overflows. That bar sits just past the panel's right edge, so inhalt keeps the whole width and only a bar sprite makes the bar visible. For that to work here, the bar sprite has to land exactly against the panel's right edge. updateScrollbar steps the bar half the panel's width plus half the bar's width from the panel's top centre. That step only puts the bar beside the panel if both sprites are attached and aligned at TOP.

I could rewrite the offset math in updateScrollbar instead. But other bar sprites probably rely on it, so I only set the attachment and alignment points here. I should still check that changing them does not move the bar vertically against the panel.

A test should send more macros than the panel holds, open the panel and wait for layout. It should then check that the panel's x plus width equals the bar's x, that the bar is visible with a non-zero width, and that inhalt is as wide as the panel. The snap panel test should now assert that the content keeps its full width, not that the bar is hidden.